The playback and live-view screens pass messages between presenters and activities through a Handler, and every message type is a bare integer such as 1002, 1104 or 1202. The sender and the receiving switch must agree on these numbers by hand. Nothing shows what a number means or stops two screens from reusing one by accident, and a typo on one side fails silently. I want each message type to have one named, shared definition that both sides use. The messages sent and the way the screens react to them should stay exactly the same.

Right now CameraPlaybackPresenterImpl posts raw integers to the handler it is given. Capture sends 1105 when capturePicture returns null or an InnerException is thrown, and 1104 with the saved path in obj when it succeeds. The recording thumbnail path sends 1107 on a null bitmap, an empty record or thumbnail path, or an exception, and 1106 when it succeeds. The timer task sends 1002 on every tick and 1108 once captureDisplaySec has reached its limit while the capture preview is visible. The record-time updater sends 1003 with the formatted time. CameraPlaybackActivity's controlHandler switches on the same literals, and it also posts 1001 to itself for loading progress. On the live-view side, CameraPlayPresenterImpl sends 1201 to 1204 for PTZ start and stop success and failure, and CameraPlayActivity switches on those.

The trouble is that the contract lives in two places with nothing tying them together. The comments beside and above some cases are the only explanation of what a number means, and some cases, such as 1003 and the PTZ codes, have no comment on the case line. If someone changes a value in the presenter, or adds a new one that collides with an existing one, the compiler says nothing, and the message is simply dropped or goes to the wrong branch.

I am going to put every code into one holder, HandlerConstant in the video.constant package, as static final ints with descriptive names. Examples are MSG_KEY_CAPTURE_FAIL, MSG_KEY_RECORD_SUCCESS, MSG_KEY_REFRESH_PLAYBACK_PROGRESS, MSG_KEY_HIDE_CAPTURE_PREVIEW, MSG_KEY_REFRESH_RECORD_PROGRESS, MSG_KEY_REFRESH_LOADING_PROGRESS and the four MSG_KEY_PTZ_* names. Both presenters and both activities will import that class. I could instead put private constants in each presenter, or put them on the activity and reference them from the presenter. That would still leave the sender and the receiver owning separate copies, or would couple the presenter to the concrete activity class. A neutral constants class is the smallest step that gives one definition. I am not moving to an enum. The values go into Message.what and into switch cases, so they have to stay compile-time int constants, and an enum would need conversion on both ends.

The values need to be distinct, and keeping the old numbers is the least risky choice. Anything I do not convert in the same pass keeps matching, and that includes log lines or other handlers that may still compare against literals. Before I finish, I still need to check that the 1106, 1107 and 1108 cases in CameraPlaybackActivity are converted too, since the presenter now sends those through constants. I also need to search the project for any other place that sends or matches these numbers. Several comments still refer to codes by number, such as the note about 1108 in the timer task and the notes about 1001, 1003 and 1201 to 1204 in the activities. Once the case labels use names, those comments should be reworded to match so they do not drift.

Behaviour should not change. The payloads stay where they are: captureFilePath in obj for capture success, the formatted recordTime in obj for record progress, and the progress in arg1 for loading. PTZ failures keep the error code in arg1 and the message string in obj. The one-second delayed send for loading progress and the null check on handler in the timer task are also unchanged.

A test should check that each presenter path produces the matching what: a null bitmap on capture gives the capture-fail key, a successful capture gives the capture-success key with the path in obj, and the same holds for the record and PTZ paths. It should also check that the activity handlers react to those keys as they did before, and that all the constants in the holder have different values.